The VPN interactor exposes several overlapping entry points: an API service wrapper, a controller, a repository, a TV-state toggle and a log interactor with a generic start. Callers reach into different pieces for binding, stopping and connection checks. We want one consistent way in, so lifecycle handling stays uniform across the app.

Today the application class hands the binder from onServiceConnected straight to vpnInteractor.apiService.setBinder, passing the nullable IBinder through as-is. In onServiceDisconnected it calls apiService.clearBinder before ensureVpnServiceBound decides whether to rebind based on the VPN subscription being active. Elsewhere, callers use vpnController.isVpnConnected and changeTVState(false) for what amount to gateway operations, and repository.setFlagFour for what is an appDataRepository write. I want everything to go through the interactor's gateway. Binding becomes attachService, called only when the binder is non-null, and disconnect becomes resetConnection. The log interactor's start is renamed to startVpnEventListening so it is clear what it starts.

The null guard is a change in behaviour: a null binder no longer reaches the gateway at all. The rebind-on-disconnect logic stays as it is. Other callers also need updating, including HomeViewModel, the shield state updater and SubscriptionInteractor. Tests should check that a null binder is ignored, that a disconnect resets the gateway before any rebind, and that gateway.stop replaces the TV-state toggle without changing the order of the flag writes.